The favourites response from member.user/keepList declares its own full copy of a store row: id, label, image, nickname, score, business times, distance, monthly sales, delivery settings and activity details. The shop list already models a store row in the same shape, so the two copies can drift apart and a favourites row can't go through code written for shop-list rows. Favourite shops should use exactly the shop list's row shape, so the same rendering and handling work for both screens.

Today MyScBean.DataBean.StoreBean is a hand-written class. It has id, label, image, nickname, score, business_time, business, distance, month_sales, a nested SetBean with reserve and delivery fields, and a list of ActivityBean holding DetailBean entries of three prices each. The keepList payload describes the same store row as the shop list. ShopListBean.DataBean.StoreBean probably already carries these fields, but that needs a check before I lean on it. The cost of the copy is drift: a field added to the shop list row never reaches favourites, and an adapter typed to the shop list row can't accept a favourite.

I could delete the nested class outright and have getStore return List<ShopListBean.DataBean.StoreBean>. Instead I'll keep MyScBean.DataBean.StoreBean as an empty subclass of the shop-list row, so existing references to the name keep compiling. Gson should fill inherited private fields, so deserialization stays as it is. The same approach is being used for PriceBean's quote, which reuses the errand order's price breakdown.

What has to change: any caller that reaches MyScBean.DataBean.StoreBean.SetBean, ActivityBean or DetailBean by their nested names has to move to the types in ShopListBean. Those nested classes go away, so those references will break at compile time. I also need to confirm the shop-list row has the same JSON names, including month_sales and business_time, and its own set/activity shape. A test should parse a sample keepList response and assert that nickname, distance, set.delivery_fee and activity detail prices are all populated. It should also check that a favourite row can be passed where a shop-list row is expected.